Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until a condition holds or time runs out. The copies disagree on whether a timeout fails the test. Waiting should behave the same everywhere and report timeouts clearly.

In this RequestManagerTest the helper runs an inline loop. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms until events contains "finish", for at most 10 seconds, then returns events.get(0). Nothing asserts that "finish" actually arrived. A stalled request therefore shows up as an unclear failure: the first event gets compared, or events.get(0) throws on an empty list. Other tests have their own versions, such as waitFor, idleUntil and waitForFinish. Some of those assert on timeout and some do not.

I am moving all of them to one shared static TestSupport.await(condition) and importing it statically here. Keeping a local private helper in each class would be simpler, but the copies would keep drifting apart. Recorder dropped its own assertTrue when it switched, so the shared helper probably fails on timeout by itself. I still need to confirm that it does, and that it keeps the 10-second limit. After the switch this file no longer needs the Looper and shadowOf imports. Lambdas that capture a local, like before in the lab RequestManagerTest, need that local to be effectively final. A test should check that a request that never finishes fails with a clear timeout.